The settings space editor composables build each of their column layouts through a project-local helper, `ColumnPolicies.columnPolicy`. The rest of the codebase is moving off these wrappers onto the real Compose foundation and UI APIs. While this file keeps the helper, it depends on a layer the other screens no longer use, and it can drift from the framework's behaviour. The editor should get its column measure policies straight from Compose's column layout API. It should keep the same arrangements, alignments and changed-flags, so layout and test tags stay exactly as they are.

Today every column in the space editor gets its policy from `ColumnPolicies.columnPolicy`, which takes a vertical arrangement, a horizontal alignment, the composer and a changed mask. There are five such columns. The outer editor column uses `Arrangement.INSTANCE.getTop()` with start alignment and mask 0. The scrollable content column uses `ArrangementFacade.spacedBy(22.0F)` with start alignment and mask 6. The page column is the same as the content column. The header column uses `spacedBy(12.0F)` with `getCenterHorizontally()` and mask 54. The column inside the weighted row slot uses top and start with mask 0. The code around each call is the usual layout-node sequence: it takes the compound key hash, the current composition locals, the materialized modifier and so on.

The need comes from the wider migration. Sibling code already calls `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` in place of a local wrapper. It also switches `ModifierFactory.materialize` to `ComposedModifierKt.materializeModifier` and uses `Alignment.Horizontal` and `PaddingValues` as the types. This file already uses `ComposedModifierKt.materializeModifier` and `Alignment.Horizontal`, so the column policy factory is the only piece here still going through the old layer. I want it to speak the same vocabulary as the rest.

The simplest correct move is a one-for-one swap to `ColumnKt.columnMeasurePolicy`, plus the import. I keep the arguments untouched: arrangement, alignment, composer and the exact integer masks 0, 6 and 54. Those masks encode the stability bits for the arrangement and alignment parameters, and the real function reads them the same way, so I must not recompute them. I could rewrite these blocks as higher-level `Column` calls, but that would restructure the explicit node-building code and the group keys such as `-1071358204`. That is a much larger change than the goal needs. The direct replacement keeps the slot-table shape identical.

There are a few points to check. The helper's signature has to match `columnMeasurePolicy` in argument order (vertical arrangement, horizontal alignment, composer, int), and the call sites suggest it does. `ArrangementFacade.spacedBy` has to return something the framework accepts as `Arrangement.Vertical`. Its result already went into the old helper, but I should still confirm the type against the real parameter. I also want to confirm that `columnMeasurePolicy` caches the top/start default the same way the helper did, so recomposition does not allocate a new policy each time. The remaining imports, such as `ColumnPolicies`, might become unused once every call is swapped. Whether the helper class can be deleted depends on other files, which still need a look.

The other files in this effort make related changes. One moves composition recording to `ControlledComposition.recordWriteOf`. The same one also uses `Placeable.PlacementScope` and `Fill.INSTANCE`. I leave the helpers here alone, including `PaddingUtils`, `ScrollUtils`, `ComposerSetter` and `WeightModifier`, because this change only touches column policies.

For tests, I want the tagged nodes `settings.space.editor` and `settings.space.page` to keep their layout. Children in the content and page columns should be spaced 22dp apart, and the header's children should be centred horizontally 12dp apart. The weighted column should still take the leftover row width. A screenshot or semantics-bounds test over both the editor and page variants, including the header branch, would pin this down.